In WaveRuntime, the countdown deadline field and its accessor and setter are named as if they hold a game tick. They actually hold a wall-clock time in milliseconds. PortalEngine sets it from System.currentTimeMillis() plus delays converted at 50 ms per tick, and PortalBossBars subtracts "now" from it. The name misleads anyone reading or extending the wave logic, and a comment already has to explain it away. Rename the field, accessor and setter so the name matches what the value is. Saved portal data must keep loading exactly as before.

WaveRuntime stores the countdown deadline in a long field named countdownEndsAtTick and exposes it through countdownEndsAtTick() and setCountdownEndsAtTick(long). Every place that writes it puts in milliseconds. PortalEngine adds the activation delay and the first wave's delayTicks times 50L to System.currentTimeMillis(). For later waves it adds the next wave's delayTicks times 50L to now. Every reader treats it as milliseconds too. The engine compares now against it to move a wave from COUNTDOWN to SPAWNING. The boss bar works out the seconds left and the progress fraction from the difference. So the behaviour is consistent, and only the name is wrong. A comment in the engine exists only to explain the mismatch.

I'm renaming everything to countdownEndsAt. That covers the field, the constructor parameter, the accessor and the setter. It also means updating the call sites in PortalEngine and PortalBossBars and rewording the engine comment. A name like countdownEndsAtMillis would also work. The shorter name reads cleanly next to startedAt, which holds the same kind of value, so I'm going with it. The other option is to turn the value into real ticks. That would change the comparison logic, the boss bar maths and how stored values are read, which is much more than a naming problem needs.

The NBT key is the part I must not touch. save still writes "CountdownEndsAtTick", and the matching read should keep using that same key, which I still need to check. Otherwise existing worlds would load a zero deadline and every active countdown would end at once. Any other callers in the project need a search, since the old method names will stop compiling. A test should round-trip a WaveRuntime through its tag and confirm the deadline survives under the old key. It should also confirm that a COUNTDOWN wave moves to SPAWNING only once now reaches countdownEndsAt().